The realm write actions, such as the one that clears the temporary flag on account records, are written against an unclear interface and single-letter query calls. That makes them hard to read and review. They should use the standard RxJava consumer type and Realm's named query API, with the same behaviour.

Today TemporaryFlagClearer implements g.c.a0.g_2<Realm>. Its accept method queries AccountRecord for isTemporaryFile equal to true, sets the flag false on each result, and hands the results back through realm.b. I can only tell what each call does from its signature. So I map each one to the Realm method with the same shape: the filter a(String, Boolean) becomes equalTo, the query's b() returning RealmResults becomes findAll, and realm.b on the results becomes copyToRealmOrUpdate. The interface becomes io.reactivex.functions.Consumer, which has the same accept method. I do not rewrite the logic, because the aim is readability with no change in behaviour.

The same letter stands for different calls depending on the overload. A sorted a becomes findAllSortedAsync, a() on results becomes deleteAllFromRealm, d() becomes findFirst, and e() becomes findFirstAsync. So every other action and data source needs the same careful mapping, and some need new imports. copyToRealmOrUpdate probably needs a primary key on AccountRecord, which still needs a check. If nothing is flagged, the loop does nothing and an empty set is written back. A test should check that every flagged record ends up unflagged and that the record count and unflagged records stay the same.